In the pick-slip header selection adapter, both RecyclerView callbacks name their integer parameter `i`, even though it means different things. In one it is the view type and in the other it is the row position. This makes the binding code and its click handler harder to read and review. The parameters should have names that say what they hold, and the adapter should behave exactly as it does now.

Today `onCreateViewHolder` takes `int i` and never uses it. It inflates `R.layout.select_card`, sets MATCH_PARENT/WRAP_CONTENT layout params and wraps the view in a `CustomViewHolder`. `onBindViewHolder` takes `final int i`, uses it to fetch the `ORDPickSlipHdr` from `feedItemList`, and passes it to `clickListener.onItemClick` from the item's click lambda. A reader has to work out from context that the first `i` is a view type and the second is an adapter position. The nearby comment about the position "captured at bind time" refers to a value whose name does not say it is a position.

I am renaming the first parameter to `viewType` and the second to `position`, the names the RecyclerView API uses for these slots. I am not restructuring anything. Inside `onBindViewHolder` I update the two uses, the list lookup and the lambda argument. The `final` modifier stays as it is, and the surrounding try/catch and text building stay as they are. Nothing outside these two method bodies refers to the parameter names, so no other file needs to change. This is a pure rename, so no new test is needed. Existing behaviour, the bound content and the position handed to the click listener, should come out identical.